From the tickets list, tapping "Ver" on a winning ticket opens a detail view with no way to pay the prize. Sellers have to pay winners outside the app, so the "Pagados" filter and the seller summary's paid and pending prize totals never change. The detail should offer a pay action with a confirmation. Once confirmed, the ticket should show as paid in the detail, and the list and summary should reflect the payment.

Right now the list's onVer launches TicketsRepository.detalle itself, stores the resulting Triple of ticket, plays and receipt text in `detail`, and showTicketDetailDialog renders it with dismiss and anular callbacks. All the state and loading logic lives in the list screen, and nothing in it can pay a prize. I'll give the list only an `opened` ticket and hand the whole detail over to a TicketDetail composable. TicketDetail loads the detail and shows the pay confirm, which calls pagar-premio and then reloads the ticket so its plays show paid. It reports back through onClose, onError and onPaid. A load failure closes the detail and puts the message in the list's `error`. onPaid reuses the list's reload path, the same one onAnular used, so the filters and counts refresh.

Edge cases: a second tap while a payment is in flight must be ignored, and a server refusal must keep the dialog open with the error shown. A test should open a winning ticket and tap PAGAR. It should check the confirm text, then pay, and assert "Premio pagado" with no PAGAR button left. After that the Pagados filter should list the ticket, and the seller summary should show nothing left to pay.